The app's push-notification setup registers with the notification hub using connection strings that name the full-access shared access policy, but the app only registers devices to receive notifications. Every client registration path should use the listen-level policy instead.

Right now, turning on the notification switch in AppSettingsFragment calls initialiseGcmRegistration with a hub path of "sample-hub". The connection string it passes has SharedAccessKeyName=DefaultFullSharedAccessSignature. The same full-policy name appears in GcmInstanceIDListenerService on token refresh, in UserBaseFragment, in SdkCallBack and in SplashScreenActivity. Registering a device only needs listen rights, so each of these strings should name DefaultListenSharedAccessSignature. The matching key placeholder needs to be the listen policy's key, not the full one, or registration will probably be rejected.

The literals are repeated across files, which suggests pulling them into one shared constant. I am keeping this edit to the policy name at each call site, and in UserBaseFragment I am also renaming notificationHubFullAccess so its name matches. Registration still runs each time the switch is turned on. A test should confirm that registration succeeds with the listen-policy string and that no client call site still names the full policy.